Hierarchy view nodes in the navigator have no way to look at their members. Right-clicking one should offer "View Data..." and open the data viewer on that hierarchy, with context help available, so users can inspect a hierarchy without leaving the tool.

The real work is in the view-dimension node: it needs a popup menu item that builds a hierarchy viewer dialog on the node's connection, plus a resource string for the label. That behaviour needs a test. The natural place for it is next to the navigator code, in the navigator test package. It should boot the app against the in-memory demo database, walk to GEOGSKIP_HIER_VIEW, open the dialog on the Swing thread, check the title and that the tree's root has two children, then trigger help and check that the help dialog names awmmod_cs_view_data.

AppStartTest already has exactly the helpers I need: start, which sets the H2 URL and starts the app, plus node, which walks the navigator tree, and labels, which lists a node's item labels. Today the class and those static methods are package-private. Code in another package cannot reach them. Copying them into the new test would let the two drift apart, so I'd rather make the class and the three helpers public and reuse them. No behaviour in AppStartTest changes, only visibility. Each test passes its own database name to start, so the tests keep separate in-memory databases and do not interfere with each other.